The visit UI tests are built around a fixture of leads and addresses: "Sai Traders", "Sea View Stores", "Deccan Mart" and "5 FC Road, Pune", with lead 901. That fixture is being replaced with a different Pune set. The suite needs to work against the new data: the "Patil Hardware" lead with id 502, "Andheri Paints", "Deshmukh Traders" and "8 Karve Road, Kothrud, Pune". The create-visit test should also prove that a new visit appears in today's list, not just somewhere on screen. The shared test base should stop resetting a private library field by reflection before each test.

The create/edit visit test runs every case through a helper that opens the create screen. It searches leads for "sai", asserts that "Sea View Stores" is filtered out and picks "Sai Traders". The create case then checks that the stored marketvisits row has lead_id "901" and waits until "Scheme briefing" appears anywhere in the screen text. With the new fixture, the lead to search for is "Patil Hardware" under the query "patil" and the stored lead id is "502". "Andheri Paints" becomes the negative check. I am renaming the helper to match the lead it picks, and titleIsRequired uses it too.

The final check in the create case is too loose. After saving, the app goes back to fragmentMarketVisitListSection. That screen holds several tab pages as child fragments, and screenText covers all of them, so a match does not show which list got the visit. I will walk the section's child fragment manager and find the fragment whose arguments have type "today" and which has a view. I take that fragment's rv and wait until its rows contain the title. One edge case is that the page may not exist yet when I look. The loop would then leave the RecyclerView null and the wait would fail, not pass silently. That is acceptable, because the waitUntil on the destination runs first. Still, I should confirm the today page is created by the time the destination switches.

The other suites carry the same fixture strings and need the same update. In MarketVisitsTest that covers the row texts, the address passed to deviceAt, and the check_in remarks. In VisitDetailsTest it is the screen text for the details page, and in JourneyPlansTest it is the deviceAt address. VisitDetailsTest's tab helper currently calls setCurrentItem with smooth scrolling, so the pager can still be animating when the test looks for the fragment. I am switching it to a direct jump.

In the shared base, the @Before method clears GeocoderStandIn.addresses and also nulls AndroidViewModelFactory.sInstance by reflection. The comment says the factory otherwise keeps the first test's Application and its preferences. I want that hack gone, and the method renamed to reflect that it only clears the geocoder. First I need to check that per-test isolation of view models and preferences is handled some other way. If it is not, later tests would quietly read earlier tests' state. The tests should pin the stored lead_id, the filtered search results, and the visit's presence in the today list.